On the contacts and wedding screens, the alphabet indexer misbehaves when you let go of a letter and touch it again at once. The hide timers set by the release still fire, so the popup and the indexer vanish while the finger is down. Both should stay visible for as long as a letter is held.

In both ConnectionsFragment and WeddingActivity, onTouch lets ACTION_DOWN fall through to ACTION_MOVE, and both only call performIndexerLayoutTouch. According to the existing comment, a release arranges for the popup to hide after 2 s and the indexer after 3 s. A new touch does nothing about those pending hides, so a quick release followed by a touch leaves them running. They then fire while the user is still holding. The simplest fix is to reset both timers at the start of ACTION_DOWN by calling setIndexerTimerTask and setIndexerPopupTimerTask before the fall-through. This probably cancels the scheduled tasks. I still need to confirm those helpers cancel rather than stack tasks. Doing it on ACTION_DOWN, and not on every move, keeps the change small.

In this test file, after the existing touch on ㅇ, I send an UP and then a DOWN at the same point. I settle with Host.settle(3500), which is past both delays. Then I assert that indexer_popup_layout and the indexer are still VISIBLE. WeddingJobsTest gets a matching test that checks the popup text too.